Dialog ids passed to InnerBuilder are bare magic numbers scattered across fragments and the error mapping: -1 for none, plus 0, 5, 10, 11, 12, 14 and 15. Nobody can tell which dialog an id belongs to, or whether two call sites mean the same one. Give each id a readable, shared name, with no change to the ids themselves.

Today ErrorKeys sets a local id to -1 and then picks 10 for connection errors, 11 for server errors, 5 for NotAuthorized and 15 for BillingNotAvailable, in that order. The fragments use the same kind of literals: -1 in several SimpleInfo and withId calls, 12 for the blocked-word dialog, 14 for not enough credits, and 0 for the email-sent notice. The numbers mean something to InnerBuilder, probably for deduplicating or tracking dialogs, but nothing at the call sites says what. That makes collisions easy to miss.

I'll put named constants on InnerBuilder itself. That is where the ids are consumed, and it needs no new class. The names are NO_ID, ID_CONNECTION_ERROR, ID_SERVER_ERROR, ID_AUTH_ERROR, ID_BILLING_ERROR, ID_BLOCKED_WORD, ID_NOT_ENOUGH_CREDITS and ID_EMAIL_WAS_SENT. Each constant must keep exactly the old value, since behavior must not shift. The check order stays as it is, and the comment about the default names InnerBuilder.NO_ID instead of -1. Other InnerBuilder callers may still hold literals and need a look. A simple test should assert each constant's value, so any later renumbering is deliberate.